In the subscription search results, each row hides its subscribe/subscribed label, so users cannot see a row's state or act on it from the list. The label should show on every row. Any subscribe action still in flight must not land on the wrong row after results are reloaded or cleared.

The row binding in the adapter hides `tv_action_subscribe` unconditionally, while just below it the code picks the label text from `getSubFlag()`. That text is never seen. Making the view visible is the direct fix. Changing the layout default would not help, because the binding sets visibility on every bind.

Once the label is visible, users will tap it. `pendingPosition` probably remembers which row is waiting for a subscribe or unsubscribe result. Positions only mean something for the current contents of `observers`. When a new search result refills the list, or `clearResults()` empties it, a stale index could update or notify an unrelated row, or one past the end. So I reset `pendingPosition` to -1 wherever `observers` is cleared. I should check that every consumer of `pendingPosition` treats -1 as "nothing pending".

A test should pin down two things. The label is visible on bound rows. A response that arrives after `clearResults()` or after a fresh result set does not touch any row.